When the data source looks for a fiscal year to log in to, it walks back one year at a time past every year the filter rejects or whose login fails. There is no lower limit, so a login that always fails, or a filter that accepts no year, hangs the reader forever. It should stop: surface the real login error, or report that there is no data.

Right now the year search is a `while(as400 == null)` loop. Inside it, an inner loop decrements `yyyy` for as long as `filter.ommit("Boekjaar", ...)` rejects the year, then calls `fmsBinding.setBoekjaar` and `fmsBinding.login()`. Any exception decrements `yyyy` again and retries. Nothing bounds `yyyy`, so a permanently failing login, such as a connection or credentials problem, spins without end. A filter that rejects every year keeps the inner loop counting down in the same way. I am stopping the two cases differently. If the filter leaves no positive year, there is simply nothing to read, so I return false, the same as running out of data. A login that is still failing at year 1000 or below is almost certainly not about the year, so I rethrow that exception and the caller sees the real cause instead of a hang. I still need to check that the method's `throws` clause allows rethrowing a plain `Exception`.

Tests should cover three things. A login that always throws must end with that exception. A filter that rejects everything must return false. A failure in one year followed by success in an earlier year must still log in to that earlier year. Separately, when `succesfullyReadNext` returns false in the `ekl7xfr` read, the nested unbraced `if` makes the control flow hard to read. I am adding braces and an explicit `continue` on the false branch. Since that `if` looks like the last statement before the block closes, this probably does not change behaviour, but I should confirm which loop the `continue` targets.